The data-binding classes call framework helpers through short, unclear names such as `v`, `p`, `y`, `B`, `j`, `m` and `w`, and take a `BindingComponent` parameter. Calls should use the descriptive databinding API names so these classes are readable and stay consistent with the framework they extend.

In DepotPortfolioAnalysisBinding2 the constructor takes a `BindingComponent` and maps its four views through `ViewDataBinding.v(bindingComponent, view, 4, null, IDS)`. Slot 0 is the card, 1 the container, 2 the button and 3 the background image, and slots 1 and 2 are then cast and passed to `super`. The call means "map bindings", but the name hides that. The same rename runs through the sibling bindings: `p` becomes `invalidateAll`, `y` becomes `requestRebind`, `B` becomes `setVariable`, and so on. Those siblings also take the component type `MarkerInterface2`. So here I only need to switch the parameter type and call `mapBindings`, keeping the arguments, the count of 4 and the casts exactly as they are.

I'm not rewriting the body or fixing the odd local declarations before `super`. That keeps this purely a naming alignment. Every other caller that builds this binding with a `BindingComponent` probably needs updating too, and I still have to check them. The thing to confirm is that the project compiles and that the casts of bindings 1–3 still line up with their views.